The code compares the stored "run_mode" preference against bare integers such as 0 and 2, and checks API levels with bare numbers such as 16. A comment has to explain that 2 means client mode. The run modes need clear, shared names, and the version checks should read as named Android releases. That way readers don't have to decode magic numbers, and every screen agrees on what each value means.

In BTDeviceListActivity, the "run_mode" preference is read with a default of 0 and compared against 2 in two places: the dialog's onClick handler, which shows cant_launch_in_client_mode, and onResume, which sends the user back to HomeActivity. The only thing that says what 2 means is the comment "run_mode 2 is the client mode". SettingActivity writes 0, 1 and 2 for none, server and client, so the meaning is split across files. I'll refer to named constants on HomeActivity instead: RUN_MODE_NONE, RUN_MODE_SERVER and RUN_MODE_CLIENT. HomeActivity is where the onResume check already redirects, so it is a natural owner, and then the comment can go. The alpha check compares against 16, and the existing comment already ties that to setAlpha(float) arriving in API 16. Build.VERSION_CODES.JELLY_BEAN says the same thing by name.

The stored values must not change: the constants have to stay 0, 1 and 2, or existing saved preferences will be misread. The SettingActivity switch needs compile-time constants, so the fields must be static final ints. The same cleanup applies in SettingActivity, the fragments and DeviceListActivity_Tab, and there are probably other readers of "run_mode" that still need a look. A test should check that each constant keeps its integer value and that client mode still triggers the redirect and the toast.